The save methods in this controller create or overwrite their /sdcard marker files but never close the writer, so the appended text may never reach disk and the files can end up empty. On API 28 and later, the process-name methods look up the name and then discard it, so nothing is recorded on newer devices. The birth-year methods also format the year with the week-based pattern, which gives the wrong year around January 1. Every method should reliably write its value, on all API levels, with the calendar year.

Each save method here follows the same shape. It builds a File under /sdcard, usually checks that it exists, opens a FileWriter on it and appends a value with a numeric suffix: a width DPI, a duration string, a birth-year result or a process name. Then it stops. The writer is never closed. Opening a FileWriter without the append flag truncates the file at once, and the appended characters sit in the writer's buffer. Unless that buffer is flushed, the file can be left empty, which is worse than leaving it untouched. That is the main defect, and it appears in every writer in the class.

The fix is to call close() right after each append, inside the existing try blocks. close() flushes before it releases the descriptor, so the text reaches the file and the handle does not leak. I keep each method's try/catch structure and IOException handling as they are and only add the close, so the behaviour on the error path does not change.

The process-name methods have a second problem. When Build.VERSION.SDK_INT is at least 28, they call Application.getProcessName() as a bare statement and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything, to a pid_NNNN.txt file with a matching suffix. On current devices these methods therefore do nothing visible. I want the 28-and-above branch to keep the name in processName1 and write it the same way the legacy branch does: same path, same file.exists() guard, same processName1 plus suffix format, and now closed. This applies to the unnamed method that uses pid_3818 and to saveProcessName13, 16, 8 and 9. I considered reading the name once before the version check and sharing one write block, but the legacy branch reads cmdline inside its own try. Mirroring the write in each branch keeps the change local and each branch easy to compare with the other. The exists() guard stays: if the marker file is absent, neither branch writes.

saveBirthYear15 formats the current date with "YYYY". That is the week-based year, which can differ from the calendar year in the first or last days of a year. The @SuppressLint only hides the implicit-locale warning and does nothing about this. Switching to "yyyy" gives the calendar year. The existing comment that explains the week-year pitfall then describes something that no longer happens, so I trim it to the part about the lint annotation. The arithmetic afterwards stays as it is, and the comment noting that subtracting 8926 yields a negative value still holds.

The same three defects appear in sibling classes such as Pointer41Controller, Threading147Ark and DeviceInfoRecorder: a missing close(), a discarded getProcessName result, and "YYYY". Those classes get the same edits, and their doc comments that say the name is dropped on P and later need rewording to match the new behaviour. Other controllers built from this template probably need checking for the same pattern.

Tests should pin down three things. First, after any save method runs against an existing marker file, the file contains exactly the expected text, such as the value followed by its suffix, and is not empty. Second, on an API 28+ environment, the process-name methods write the process name plus suffix to their pid file, and they leave things alone when the file is missing. Third, the birth-year method, with the clock set to a date like December 30 or 31, uses that calendar year and not the following week-year.